The view-binding classes for the password screen and the user-info screen keep their clicked views in fields with numeric names such as view2131297181. Nothing in the name says which view the field holds. Anyone reading the bind or unbind code has to trace each number back to its findRequiredView call to learn which button it is. That makes reviews and edits slow and easy to get wrong. The wanted outcome is that each stored view is named after the widget it holds. Click handling and listener cleanup on unbind must work exactly as they do now.

In PasswordActivity_ViewBinding, the constructor looks up three clickable views: R.id.tv_next, R.id.tv_forget and R.id.tvHelp. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The debouncing is there so a double tap on next does not start two login requests. unbind() then nulls the target fields and, for each stored view, calls setOnClickListener(null) before nulling the field. This drops the anonymous listeners that still reference the activity. The fields are named view2131297181, view2131297167 and view2131297092. The only way to know which is which is to read the assignment right after each lookup. UserInforActivity_ViewBinding has the same pattern with view2131296362 and view2131296360, for ccv_verify and ccvAddress.

My plan is a pure rename: tvNextView, tvForgetView and tvHelpView here, and ccvVerifyView and ccvAddressView in the user-info binding. Each name follows the widget id with a "View" suffix. I considered reusing the target field names, such as tvNext. But tv_forget and tvHelp have no target field, and a name like tvNext would be easy to mix up with target.tvNext. The suffix keeps the binding's own references clearly apart from the activity's fields. Everything else stays as it is: the lookups, the cast of tvNext, the debouncing listeners, and the order of teardown in unbind.

The fields are private, so the rename should not reach outside each class. I still need to check that every use changes together: the declaration, the assignment in the constructor, and both the clear and the null in unbind. A missed reference would fail to compile, so there is little room for a silent error. For tests, I want clicks on next, forget and help to still reach their handlers. After unbind, each of the three views should have no click listener left and the target fields should be null. The same checks apply to the verify and address views on the user-info screen.